Some local variables carry names that mislead the reader. In the month/year picker dialog, the array of German month names is called `timetable`. Other names are opaque, such as `nd2`, `td` and `str`. Rename them to say what they hold so the code reads correctly. Behaviour stays exactly as it is.

In the dialog's view setup there is a twelve-entry array of German month names, "Januar" through "Dezember". It is passed to `mydMonth.setDisplayedValues`, and the picker's values run 0 to 11 to match the 0-based months of `TDate.getMonth`. Calling that array `timetable` suggests a schedule, which it is not. I rename it `monthNames` at its declaration and at its single use in `setDisplayedValues`. The contents, the min/max bounds and the initial value from `dateSelection.getMonth()` stay untouched.

This is a rename only, so it needs no new behaviour test. It needs a clean compile, and an existing check, if there is one, that the month picker still shows the twelve names in order. The same clean-up goes into the month evaluation code: `nd2` becomes `zeroCrossing`, `str` becomes `line`, and `td` becomes `today`, including the trailing comment that echoes the `if` condition. I'll look through the other changed files for further opaque locals.